The overloaded signing helper is named `sign` everywhere, but most calls only add standard query parameters to a URL. The real signing happens in a separate call. Callers, including this dressing-menu URL builder, can't tell from the name what happens. I want clearer names, with the URLs produced staying exactly the same.

Both dressing-menu builders currently finish with `UrlSigner.sign(builder, sercertId)`. That same name is also used for a one-argument string overload and a three-argument overload, and the list-emptiness check on the same class is `isEmpty`. In `LiveDetailEntity` the result of `sign` is then passed to `signUrl`, so `sign` probably just appends a "from"-style parameter rather than producing a signature. I'll rename by behaviour: `appendFromParam` for the builder-plus-id form, `appendFromAndSessionParam` for the three-argument form, `appendCommonParams` for the string form, and `isListEmpty` for the list check.

Adding clarifying wrappers while keeping `sign` would leave the ambiguity in place, so I'll change every call site in one sweep. `MenuPluginPluginEntity` ignores the return value and relies on the builder being mutated in place. Its comments also depend on where the call sits relative to appended parameters, so I'll keep the order and the mutation as they are. A test should check that each builder produces byte-identical URLs for fixed inputs before and after the rename.